The artist follow callback still points at ArtistsFragment in the old fragments package and at its old emptyState field. The home screen has moved to a screens package and renames that field to placeholder. The follow callback must keep compiling and keep updating the home list whenever an artist is followed.

Today ArtistFollowCallback imports app.fragments.ArtistsFragment. On a successful follow it looks up the home fragment through FragmentNavigator.findHomeFragment. If that fragment exists, it calls emptyState.updateFollowState(artist, true); either way it then bumps the counter with "artistFollowEvent". Because ArtistsFragment now lives in app.screens and exposes the field as placeholder, this reference breaks. The fix is a straight rename: change the import, and call placeholder.updateFollowState with the same arguments. I keep the null guard, since the home fragment may not be in the manager and then should be left alone.

ArtistUnfollowCallback needs the same edit, passing false. The app.fragments package now imports the moved class as well. Other users of emptyState probably still need a search. The new updateFollowState on IdMatchingCollection passes the followed flag straight to removeItem, so a test should pin down that following adds the artist to the top of the home list and unfollowing removes it.